The login-result callback in AhzyLoginActivity is built from a class named `a_2`, which says nothing about its purpose. Another class with that same name exists for unrelated preview work. Readers cannot tell the two apart. The callback class should get a descriptive name, and the login flow should behave exactly as it does today.

Right now AhzyLoginActivity sets up a headless Fragment and wraps `observer` in `a_2(observer, 0)`. It casts the result to ActivityResultCallback<ActivityResult> and registers it through StartActivityForResult. That `a_2` is a multi-interface adapter. Its doc comment says the target must match the callback it is registered as, or the cast throws ClassCastException. A second, unrelated Runnable class is also named `a_2`, so the name is ambiguous. I'm renaming the adapter to LoginResultAdapter and the Runnable to PreviewBindRunnable, not adding a new login-specific class. A rename keeps behaviour identical, including the `mode` argument of 0 and the unchecked cast.

The import in this file has to follow the rename. The package, androidx.camera.camera2.internal.compat.workaround, looks odd, but I'm leaving it as it is. Every other reference to either `a_2` across the project still needs updating, so I'll search for them all. A build is the real check here. A quick test that the login launcher still receives results through the renamed adapter would confirm the cast still holds.